When a VOD channel is turned into a tile, the list of image types it reports as used always includes the title logo type, even when the schedule item has no title logo URL. It should list the title logo only when one is actually present, so the reported image usage matches what the tile shows.

In VodChannel.toTile, imagesUsed is built from the compact and medium background image types. After those, Image.ImageType.TitleLogo.value is appended whenever that type has a non-null value, with no check on the channel's data. The comment even says so. The result is that every tile reports the title logo as used, including tiles whose scheduleItem has no titleLogo or no scheduleItem at all.

I'll guard the append on scheduleItem?.images?.titleLogo being non-null. The safe-call chain also covers a null scheduleItem and null images, and the existing check on the type value stays in place. I'll update the comment to match. This is probably the same source the tile reads its logo URL from, but I still need to check that.

Tests should cover four cases: no logo entry when titleLogo is null, no entry when scheduleItem is null, exactly one logo entry when a logo is present, and background types still listed as before.